Screens built on BaseFragment2 cannot use the same shape as screens on the other binding base class. Their binding inflaters may return nothing, they expect extra setup hooks, and they read the binding and presenter through accessors that BaseFragment2 lacks. BaseFragment2 also loses the presenter's state when the fragment saves its instance state. I want BaseFragment2 to match that contract. A screen without a binding should simply have no view. The presenter's state should be kept across recreation. Without this, screens cannot move onto BaseFragment2.

Today BaseFragment2 keeps the binding in a nullable `binding` with a private setter, and `requireBinding()` and `binding()` throw outside the onCreateView–onDestroyView span. `createBinding` and `inflateBinding` return a non-null `V`. onCreateView always stores the result and returns its root. onViewCreated calls `requireBinding()` and runs only onBindingCreated, onBindingReady and onViewBound before it applies system UI insets. No instance state is saved. The screens that move here override `inflateBinding` with a nullable return type, override the richer hook set, and call binding and presenter accessors that do not exist on this class. That mismatch is what blocks them.

I will make `createBinding` and `inflateBinding` return `V?`. When the result is null, onCreateView returns null and the fragment has no view. onViewCreated then returns early on a null binding instead of throwing, which also skips the system UI setup. BindingFragment handles null by falling back to `super.onCreateView`. Here I keep the documented behaviour of "no view, no hooks", because this base inflates nothing else. The default `inflateBinding` keeps throwing, so a screen that forgets to supply a binding still fails loudly.

For the hooks, I add onBindBinding, onBind, bindViews, setupToolbar and an `onViewCreated(binding, savedInstanceState)` overload. They run in that order between onBindingReady and onViewBound, and the KDoc lists the full sequence. The overload is distinguished by its first parameter type, so it cannot collide with the framework's `onViewCreated(View, Bundle?)`.

For the accessors, screens want a non-null `binding` property plus `getBinding()`, `requireBinding()`, `binding()`, `getPresenter()` and `requirePresenter()`. An explicit `getBinding()` or `getPresenter()` clashes on the JVM with the property getters. I therefore give the getters other JVM names, `bindingValue` and `presenterValue`, and move the real storage into a private `currentBinding`. The `binding` getter delegates to `requireBinding()`, so it throws the same message outside the valid span. Its setter becomes protected and writes `currentBinding`. onDestroyView then works on `currentBinding`: it calls onDestroyBinding while the binding is still set and clears it afterwards. Existing Kotlin callers that null-checked `binding` probably need a look, since the property is no longer nullable.

For saved state, onSaveInstanceState calls super and then stores a value only in one case: the lateinit presenter is initialized, it is a `PresenterView4`, and its `saveState()` returns non-null. The value is put as a parcelable under `SAVED_STATE`. The `isInitialized` check matters because state can be saved before injection sets the presenter. I still need to confirm that `SAVED_STATE` and `PresenterView4.saveState()` are reachable from here with the types I expect. I also need to confirm that getSavedState really reads the same key.

Tests should pin down several things. The eight hooks must run in the documented order with the same binding instance. A null `createBinding` must yield a null view and must not call any hook. Both `binding` and `requireBinding()` must throw before onCreateView and after onDestroyView, and onDestroyBinding must receive the live binding. onSaveInstanceState must write nothing when the presenter is unset, when it is not a `PresenterView4`, or when its state is null. Otherwise it must write exactly the presenter's state under `SAVED_STATE`.